Callers import the shared toast-tracking holder from different packages (toasts, g6, app.toast) and use the property name currentToast. The holder should be imported from one consistent package, toast, with its property named toast, so each screen cancels and replaces the same single toast.

Right now this resume click listener imports ToastHolder from the toasts package. On a failed resume action it cancels ToastHolder.currentToast, builds a new Toast on the application context, and stores that toast back in currentToast before inflating the label binding. Other screens import the holder from g6 or app.toast. The scattered package names make it unclear that all these screens share one holder, and the single-toast behaviour depends on them sharing it. So I am settling on toast.ToastHolder with a property named toast.

In this file I only change the import and the two property references. The cancel-then-replace order stays the same, and so does the layout inflation. The same edit has to go into every caller: the invite, footer and ClickListener listeners, the activities, MessageFunction, and ActionHandler, which only assigns the property. Any other references to currentToast or to the old package paths probably still exist and need a search. A build is the main check. A test could assert that showing a second message cancels the first and leaves ToastHolder.toast pointing at the new one.